The welcome screen still calls helpers and data-store accessors under names that the shared base classes and preference store are moving away from: getter-style preference accessors, navigateTo, onUserReady. It needs to follow the renamed API so the project compiles consistently. The "Get Started" flow for users who already have the app as default dialer must keep opening their last selected tab.

Right now WelcomeFragment routes through navigateTo, both when it observes pairState and after "Get Started". For a default-dialer user, "Get Started" calls viewModel.onUserReady with getData and success lambdas. getData reads a start index from dataStoreManager.startIndex(), and success maps that index to an action id: 0 goes to the app, 3 goes to the keypad, anything unmatched goes to settings. The shared layer is switching to property-style preferences. WelcomeViewModel now reads dataStoreManager.navSelectedItem, timeShowInterOpen and premium instead of the get-prefixed forms. Other screens move to names like collectLatestFirst and showAdAndNext. So this fragment has to use navigate, and runAndPostUI with action and callback lambdas, and read navSelectedItem.getValue() for the start index. That is the same preference initDataApp reads.

I'm keeping the when mapping exactly as it is, so each saved index still leads to the same destination. The pairState observer keeps passing status, null and postNotificationGranted in the same order, now to navigate. The probable risk is an overload mismatch on navigate, or runAndPostUI not posting the callback on the main thread. Both need a look in the base classes. A test should save each index and check that "Get Started" produces the matching action id.